The SDK start tracker no longer fits the analytics event model and sending machinery the rest of the SDK now uses. It writes its details into a map that events no longer keep, names event types and helpers that have been replaced, and registers its retry callbacks in the old way. SDK_START and SDK_START_FAIL events should again be built and delivered like every other analytics event. Their parameters, status code, optional error message, framework info and extras must arrive intact at the events endpoint, still waiting for the foreground and retrying as before.

Today `SdkStartTracker.start()` creates an event with `EventType.SDK_START` and puts the plugin version, AGP version, a Soomla flag from `DataHolder.isSoomlaIntegrated()` and the advertising-id flag into `event.params`. Then, on `ioExecutorService`, `prepareStartEvent` merges `getSystemParams()` into that map, attaches framework info and extras, and wraps the dispatch in a `ForegroundRunnable`. That runnable is built from `statusProvider.get()` and `executorService`, then handed to a `ScheduledResponseCallback`, which is added to `responseHandler.callbacks`. The failure path does the same, plus `status_code`, an optional `error_message`, and a fresh `EventHandler` keyed by `event.type.id`.

The problem is that `AnalyticsEvent` has moved on. `params` is now one of several parameter groups, and the loose per-event details live in a separate `extraData` map, which `getData()` flattens last. The header is `base` and carries `eventType`. The event factory and crash reporter already use `CacheTimingInfo` as the data holder. Writing into `params` as if it were a map no longer matches the model, and the other types the tracker names have been replaced. These include the event-type enum, the foreground-gated runnable and its dependencies, the retrying callback, and the handler's listener set.

I want to keep the tracker's shape exactly and only re-point it. That means cheap parameters on the calling thread, everything else on the io executor, and system params merged with `putAll` after the cheap ones so a system key still wins. The foreground gate's state is still read once when the runnable is built, now through `activityProvider.getBackgroundAdPriority()` with `executor`. The callback is still added to `listeners` before `start()`, so it is registered when it begins. `AnalyticsEvent.put` or the `customData` alias would reach the same map, but `extraData.put` is the plainest and matches the `putAll` call next to it. A wrapper that adapts the new types back to the old names would just preserve a model nothing else uses.

A few details need care. `error_message` must still be skipped when it is null or empty, while `status_code` is always put. Framework info is attached only off native, and extras only for `AdProduct.FAIRBID`. Each failure report still gets its own `EventHandler`, now keyed by `event.base.eventType`. The start events still share `startEventResponseHandler`, now a `ListenableResponseHandler`. The `soomla_integrated` value will now come from `CacheTimingInfo.isExpired()`, the only boolean that interface offers. Whether that really reflects Soomla integration still needs a look.

Outside this file, the constructor now takes `PausableRunnable2.Dependencies` and `CacheTimingInfo`, so whatever builds the tracker has to pass those. I also need to check that `RewardedEventHandler.toMap()` returns the same system parameters that `getSystemParams()` did. Likewise, `RetryingTask` with `StartCallback.INSTANCE` and `StartFailureCallback.INSTANCE` should keep the old retry behaviour. The internal comments stay accurate with the new names.

A test should drive a start and a start failure through the real `EventSender` to a local HTTP endpoint. It should check that the request carries the right event id header and that the body contains `fairbid_sdk_plugin_version`, `agp_version`, `soomla_integrated` and `advertising_id_disabled`. For failures, it should check that `status_code` is always present and that `error_message` appears only when it is non-empty. A system parameter sharing a key with a cheap parameter should override it. Serving a non-success status first would show that the retry path still resends the event.